The supervisor list screen tests rely on a helper class that does two jobs: it seeds complaints, and it reads and taps the rows the screens show. Its service clients take the stub backend as an argument and point themselves at it, unlike the clients the screens build. Its row readers only serve the civil and IT lists. Other screens, such as the electrical supervisor screens, have tests that need the same tools.

The wanted outcome is one shared place for going offline, building any of the three complaint clients, reading a chosen text from each row of a list, and tapping a row. The seeding helper should then only seed, with no backend to pass in. The civil and IT list tests should keep asserting the same rows, detail intents, toasts and empty lists.

Today `SupervisorTestData` builds the civil and IT clients with `setRootUrl(backend.rootUrl())` and an application name. Its seed methods take the `EndpointsStubServer` as a parameter. It also provides `list`, `rows` and `goOffline`; `CivilSupervisorListActivityTest` and `ItSupervisorListActivityTest` import `list` and `rows` statically and call `SupervisorTestData.goOffline()` through the class. This ties every reading and seeding helper to a class named for supervisors and for two of the three services. There is no electrical client at all. Any test outside these two that wants to read a list or cut the connection has to reach into that class or copy it.

I want these helpers on `AppTestBase`, since every screen test already extends it. It already offers `toast()`, `idle()`, `text()` and `nextStarted()`. `goOffline` fits there directly. It sets the shadow `ConnectivityManager`'s active network info to null, which should still give the "Data Connection not available" toast the offline tests expect.

For the clients, I build `civil()`, `electrical()` and `it()` exactly as the screens do, with no root URL and no application name. Tests and screens then talk to the backend by the same path. This only works if the base class already sends the default endpoints traffic to the stub server. I still need to check that in the setup, because the old code set the root URL by hand, which suggests that was not always so. Once the clients no longer need the backend, `seedCivil()` and `seedIt()` lose their parameter. `SupervisorTestData` shrinks to the supervisor address and the seed data, and I update its doc comment to match.

For reading rows, I make the text view id a parameter rather than fixing it inside the helper. Then one `texts(activity, listId, textId)` serves any list. The IT list tests pass `R.id.civil_supervisor_complain_desc` as well, which only works if the IT row layout reuses that id. That is worth confirming while making the change.

Before reading or tapping, I measure the `RecyclerView` at 1080 by 1920 exactly and lay it out, so that children exist even if Robolectric has not yet laid the view out. I expect an empty list to simply produce no entries. The offline and failing-request tests rely on that when they assert an empty list. `tapRow` goes through the same layout step and clicks the child at the given index.

One edge case is the wide-screen test under `w900dp-h600dp`. My forced measurement does not change the resource qualifiers, so the two-pane layout should still show the detail beside the list, with no new activity started. Another is the tab-switching test: after `idle()` the adapter has new data, and re-laying out on each call should pick up the replaced rows rather than stale children.

The tests should pin the same things as before. The civil NEW tab shows "Roof leaks in the store" and "Tap drips in the canteen", and tapping row 1 starts the detail activity with item id "2". The IT list shows "Printer does not print" and "No network in the lab". The assigned tab shows the single assigned complaint and the completed tab is empty. Offline shows the toast and no rows. A stopped backend leaves the dialog closed, the activity alive and the list empty. If those all hold unchanged, the move is sound.